The Compose item classes for the home screen, cart badge and login are verbose and hard to read. They spell out types like Function0/Function3, re-declare locals that shadow properties, pass arguments that merely repeat defaults, and wrap booleans in needless if/else. I want them tidied into idiomatic Kotlin without changing behaviour.

In HomeProductGrid, the constructor parameters and the supertype use the explicit FunctionN interfaces, where Kotlin's arrow function types express the same thing more plainly. The filter lambda reads query from queryState.value, then calls queryState.value again inside contains. It also builds a matchesQuery flag and hands it back through an if/else that returns false or true. I will return the expression directly and pass the already-read query. The existing comment about blank queries and case-insensitive substring matching still describes the behaviour, so it stays. The ProductGrid call is unchanged.

The same cleanup applies across the sibling classes. That means arrow types instead of FunctionN, and Composer.Empty instead of Composer.Companion.Empty. It also means dropping local copies that only shadow properties, and dropping arguments such as interactionSource = null and the long Text parameter list. Those are probably the defaults, but I should confirm each before removing it. Unused imports go with them. A test should check that a blank query keeps every product in the category and that "pan" still matches "Pan Dulce".